The reports navigation graph no longer builds. The report, inventory and store-select screens it hosts now use one naming scheme for their callbacks: a back action, a generic navigate-to-route action, and unauthorized/forbidden handlers. Several of them also decide their own next route instead of having the graph hard-code it. The orders, label-control and SKT graphs already use this scheme. The reports graph should wire every screen to its current callbacks and keep the existing flows working: back, store selection into each report, PDF detail refresh, and moving between inventory modes.

Right now the reports graph passes callbacks under the old names. Most report screens get onNavigateBack, onUnauthorizedAccess and onForbiddenAccess. ReportsScreen gets three fixed destinations: the barcode generator, label control and custom image upload. InventoryTypeSelectScreen gets separate continuous and partial callbacks, each with a route hard-coded in the graph. CumulativeInventoryScreen sends "inventory mode" to the type-select route and "entry mode" to the combined cumulative route. ReportsStoreSelectScreen receives a finished route. Once the screens are on the shared naming scheme, none of these call sites compile.

For the plain report screens the fix is a rename: navigateToBack, unauthorized and forbidden, each wired to the same navigateUp and the same graph-level handlers as before. There are three exceptions. SupersetReportScreen takes its back callback as navToBack, which I have to match exactly even though the name is unclear. LabelControlReportScreen keeps receiving only the back callback. DelistProductsReportScreen still takes its trailing positional false.

The screens that route themselves take more thought. ReportsScreen and the type-select and cumulative screens now hand me a route string, so the graph just calls navController.navigate(it). I prefer that to keeping per-destination lambdas here, because it matches the orders and SKT graphs. The catch is that routes are now built inside the screens. That matters most on the type-select entry whose comment says the partial route prefix must stay equal to PartialInventoryCumulative's. The screen now has to produce that route and the STORE_CODE suffix itself, so I need to check it does. ReportsScreen's web-view callback maps to "reports_pdf_detail/$it", which matches the registered route. ReportsStoreSelectScreen now returns a store code and a screen name, and I build "$screenName/$storeCode". Every screen name it can emit has to match one of the "…/{storeCode}" registrations, and ZeroMaterials and Turnover are registered through routeWithArgument constants. I should check those constants use the same shape.

There are behaviour changes as well. The cumulative screen's "inventory mode" callback becomes a plain navigateUp. That is right only when type-select is the previous entry. A deep entry straight into cumulative would now leave the graph instead of opening type-select. PiecemalInventoryScreen loses showBackIcon and gets a back callback in place of the forward one. I still need to confirm how it now reaches CumulativeInventory, because the nearby comment says continuing leads there. The comments that mention plain routes are probably stale after this and need rewording.

The PDF detail refresh also needs care. refreshPage receives a value whose ordinal I use, which suggests an enum. I pop the current entry and navigate to reports_pdf_detail/{ordinal + 1}, so the id appears to be one-based. Popping first stops refreshes from piling up on the back stack. If the enum order changes, though, the mapping silently changes too. Someone should check the view model's parsing of the id against this offset.

For tests, a TestNavHostController-based test should pin down a few things. Store selection lands on the report route with the store code as the argument. A PDF refresh replaces the detail entry rather than stacking a new one, and it carries the expected id. Back from a report, and from the cumulative screen, returns to the previous entry. Each route string emitted by type-select and ReportsScreen should resolve to a registered destination and not throw.